The parameter names on the UI `Block` models are out of line with the names used elsewhere. For example, `Block.Message` takes `message`/`onClickAction` while `MessageBox.Info` takes `message`/`actionLabel`. We want consistent, self-describing argument names so call sites read the same everywhere and are less error-prone.

Right now the refill message in the add-product screen builds `Block.Message(message = MessageBox.Info(title, message, actionLabel), onClickAction = AnyClickAction)`. That reads confusingly: "message" appears at two levels, and `onClickAction` on the block is easy to mix up with the `onClickAction` lambda passed to `DrawRow` just below it. The block and message-box constructors are being renamed across the project. In other screens `model` becomes `messageBox`, `onClick` becomes `clickAction`, and the `AmountContent`/`ListHeader` fields get clearer names.

So this call site has to follow. It now uses `messageBox`, `text` and `linkText` for the Info box, and `clickAction` for the block. The `DrawRow` `onClickAction` lambda keeps its name. The string resources and `AnyClickAction` stay unchanged. Everything is named arguments, so the compiler flags any missed site. I still need to check the remaining callers. A screenshot or compose test should confirm the refill box shows the same title, text and link, and that a tap still calls `refillClicked`.